The VoterUserProfile list reader for the meeting-poll-updated subscription passes each element to a generically named element reader. Other operations define types with the same short names, so the subscription's reader should be unambiguously tied to that subscription.

Right now VoterUserProfileListReader reads each list item with readObject and delegates to VoterUserProfileReader. That name says nothing about which operation it belongs to. Across the package, several operations (FollowersQuery, SearchSocialConnectionsQuery, PollVotesQuery, the subscription) nest types with identical short names like Thumbnail. Unqualified reader names can collide or get wired to the wrong one. The element readers are being moved to operation-prefixed names, and MeetingPollUpdatedSubscriptionVoterUserProfileReader now exists and builds the object through VoterUserProfile.invoke. I point the list reader at it and update the KDoc so it names the same reader.

I leave the list reader's own name and signature alone. Its element type, VoterUserProfile, is still imported from MeetingPollUpdatedSubscription, so callers are unaffected. OptionUpdateListReader gets the same rename in parallel. I still need to check whether the old VoterUserProfileReader has any other users before dropping it. A test should parse a subscription payload with a voter list and confirm each VoterUserProfile is populated.